The shared helper class in the misc package should be called Util, not Utils. Code across the app, including BackHistory's logging and truncating of forward history, still refers to Utils. Every caller should use the single, consistently named helper class so the project builds against it.

BackHistory calls into the misc helper class in two places. addItem logs the incoming item through Utils.log. When a new item differs from the forward entry at currentItemIndex, it drops the forward entries with Utils.truncate(historyItems, currentItemIndex) and then appends the new item. The helper class is now named Util, with log, logError, formatTime and the other static helpers. So these references need to move to the new name or the class will not compile. I am only renaming. The arguments and the forward-history logic stay exactly as they are.

The same rename touches UrlFetcher, HistoryEntry, ForumPageData and ConsoleLogger, including the misc imports of HistoryEntry and ForumPageData. BackHistory's import or package line still needs a look to confirm it resolves Util. I also need to check that Util actually provides truncate with the same meaning as before, since the part I have seen does not show it. A test should pin down that adding a differing item after stepping back drops the forward entries and appends the new one.